The in-memory file storage fake is copied into both DrawingSyncTest and FavoriteChartTest, compare-and-set logic included. The copies can quietly drift apart. Tests should share one in-memory storage from the common test helpers, so every test gets the same compare-and-set behaviour.

At present DrawingSyncTest keeps a private `files` map as a class field, plus an anonymous `FileStorage` over that map. `compareAndSet` writes only when the stored text equals `expected` and returns `CasResult.APPLIED`. Otherwise it returns `CasResult.CHANGED`. `deleteDirectoryInternal` always returns false. FavoriteChartTest repeats the same object inline as `appState` inside its `testHost()` delegate. I want a single factory next to `testHost()` so a fix to the compare-and-set semantics reaches every test at once.

The map belongs inside the object the factory returns, not at file level, so each call hands back isolated storage and tests cannot leak files into each other. A shared singleton would be simpler but would carry state across test classes. DrawingSyncTest still creates its storage once per instance, so its own behaviour stays as it is. Both tests then drop their `CasResult` and `FileStorage` imports and import the factory instead. Existing sync tests are the check here: they should pass unchanged, which shows the shared fake behaves like the copies did.